The equipment transaction wrapper calls DAO fields whose names say nothing about what they do. Kind 0 goes through diveRows.f and every other kind goes through gearFlow.l. To learn that one path deletes an equipment and the other upserts it and returns its id, a reader has to dig into the DAO registry. The calls and the header comments should use descriptive names that state the delete and upsert-with-id operations. This is part of renaming the DAO registry so the transaction code can be read on its own.

EquipmentTransaction switches on kind. Kind 0 opens a transaction on daos.database, calls daos.diveRows.f on the entity, marks the transaction successful and returns Unit.INSTANCE. Any other value calls daos.gearFlow.l, marks success and returns the Long id. In both branches endTransaction runs in finally, so a throw from the DAO call leaves the transaction unmarked. None of that behaviour is the problem. The problem is that the registry's field names are meaningless and unrelated to equipment, for example "diveRows". The registry now exposes equipmentDelete, an adapter with a handle method, and equipmentUpsert, an EntityUpsertionAdapter with upsertAndReturnId. I am pointing the two branches at those fields and leaving the control flow alone.

Renaming the calls also makes the comments wrong. The file header, the javadoc on kind ("every other value takes the … branch") and the note about the success mark after the id call all name the old fields, so I am rewording each of them to the new names. The sibling Tunnel, Aircraft and DropZone transactions get the same treatment, and I should check for other callers of the old field names before removing them. A test should pin down that kind 0 returns Unit.INSTANCE and any other kind returns the id from the upsert. It should also check that a DAO exception leaves the transaction without setTransactionSuccessful while endTransaction still runs.